The Retrofit API interfaces, starting with the marker-image upload service, declare their return type as an unclear `f.a.e_2` type, not a recognizable reactive stream. Callers can't use the standard RxJava operators and schedulers cleanly. The endpoints should return RxJava `Flowable` so network code reads and composes normally.

Right now `JalveZaApi` declares `uploadShippingMarkerImg` and `uploadTrucksMarkerImg` as returning `e_2<ApiResult<String>>`, imported from `f.a`. The name is unclear, and callers that want `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` need a real RxJava type. Switching the return type to `io.reactivex.Flowable` keeps the paths, the `@Body RequestBody` parameters and the `ApiResult<String>` payload exactly as they are, so the server contract doesn't move. Retrofit probably needs an RxJava2 call adapter registered in `ServiceFactory` for this to resolve at runtime, so I'll confirm that.

This isn't local to this interface. The feedback, customer service, vehicle bind, sign, online, punish and scan APIs all use the same `e_2` import, and I'll convert them together. Callers like `ReissueImageClient` must move to `Schedulers.io()`/`AndroidSchedulers.mainThread()`, call these upload methods, and have `ApiSubscriber` line up with the new callback signature. That means checking how `ApiSubscriber` is defined. A test should confirm each endpoint emits `ApiResult` through a `Flowable` and that the annotations still target the same paths.